The flashcard quiz fragment no longer builds against the support library or the current session and word APIs. It extends a class named only `g`, keys its web-view bridges with a collection called `m`, and overrides lifecycle and menu callbacks under unclear names like `a`, `e` and `f`. It also calls session and word methods whose names have changed elsewhere in the project. I want the quiz to compile against the standard support `Fragment` API and the current session API. It should behave exactly as it does now: the card flow, the menus, the sound and delete actions, and state restore.

Right now `FCQuizFragment` extends `g` and holds a `m<ScriptBridge>` keyed by each web view's hashCode. Every framework hook goes through short, unclear names. `a(LayoutInflater, ViewGroup, Bundle)` builds the view, `a(Menu)` and `a(Menu, MenuInflater)` handle the options menu, and `a(MenuItem)` handles item clicks. `e(Bundle)` releases the card manager and saves state, and `f()` shows the highlight panel. Helpers such as `n()` and `o()` stand for the host activity and its resources. None of this lines up with the public support API. The sibling quiz and settings fragments are being moved to the standard names together with this one, so this file has to follow.

The core of the work is mapping each short name to its real meaning, and the names are overloaded, so I have to judge each call by its signature and context. `a` with the inflater signature is `onCreateView`. `a(Menu)` is `onPrepareOptionsMenu`, and `a(Menu, MenuInflater)` is `onCreateOptionsMenu`. `a(MenuItem)` is `onOptionsItemSelected`. `f(true)` inside view creation is `setHasOptionsMenu(true)`, but the no-arg `f()` override is `onStart`, so I cannot rename the two alike. `e(Bundle)` is `onSaveInstanceState`. `n()` is `getActivity()` and `o()` is `getResources()`. On the collection, `a(key)` is `get` and `b(key, value)` is `put`, and `m` itself becomes `SparseArrayCompat`. I keep the `@Override` annotations so the compiler rejects any mapping I get wrong.

One call is easy to miss. The script bridge's `pronounce()` posts a runnable that calls `a(soundItem)`. That call has to become `onOptionsItemSelected(soundItem)`, because the JavaScript sound button relies on it reaching the same branch as a tap on the menu's sound item. The `super` calls inside each override get the same rename, so the base class behaviour still runs. That covers `super.onPrepareOptionsMenu`, `super.onCreateOptionsMenu`, `super.onOptionsItemSelected` in the fall-through branch, `super.onSaveInstanceState` and `super.onStart`.

The session and word APIs are also being renamed. The flashcard storage accessor on the session becomes `saveState()`, which still exposes `getFlashcards`, `findFlashcards`, `save` and `remove`. I update every use: building the quiz, restoring from the snapshot, saving after an answer, removing a non-permanent card, and the empty check that ends the quiz. The fragment also has its own private `saveState(Bundle)`, so I have to take care not to confuse the two. `WordItem.getSoundId()` becomes `getSoundIndex()` in the sound-visibility condition, and `-1` stays the sentinel. The session's `playSound` becomes `handleWordItem`. I should confirm that these renamed methods really keep the old meaning, which is probably the case but still needs a look.

Ordering and edge cases stay exactly as they are. In the save hook, `cardManager.release()` still runs before the super call, and the state keys still match what view creation reads back. The drawer-open early return in menu creation still leaves `soundItem` and `deleteItem` at their earlier values. When storage is empty, `FCMainActivity` is asked to finish itself and any other host is finished directly. The casts to `ActionBarActivity` and `MainNavDrawerActivity` now run on `getActivity()`.

A test should check first that the fragment compiles and that each override is really called by the framework. Beyond that it should pin down a few behaviours. The options menu should be inflated, and the export and import groups should be hidden when the menu is prepared. The JavaScript `pronounce()` call should reach the session's sound handling. A saved and restored instance should rebuild the same quiz from its snapshot and card ids. Deleting the last card should end the quiz and close the host.